When a host document is created, only the hostname is cached in the manager's fields. The other host properties stay stale or unset afterwards, so later reads return wrong values. Separately, asking for all plugin data of a snapshot that does not exist should return an empty result, not fail.

In the document-creation path, only hostname is copied from the host object into a field, and the values are then written as attributes on the host element. The manager apparently also keeps ipaddr, port, user, jobclass, lstclass, cics, tcpip, memo, machinegroup, bsmFile and bsmCat as fields. Those are probably read elsewhere, and after a fresh document they keep old or null values. The fix is to fill each of them from its matching host getter alongside hostname. Port becomes a string by concatenation, matching the other string fields. I should check that every one of these fields exists and that its type fits its getter.

In getAllPluginData, browseToSnapshot may leave actualSnapshotNode null when the snapshot name is unknown. The plugin-list fetch that follows would then dereference it. Returning the empty list right after browsing is the smallest guard, and it keeps the return type the same for callers. Tests should cover two things. First, an unknown snapshot returns an empty list. Second, after creating a document for a host, the cached fields equal that host's values.